The bottom sheets in the music player (add to playlist, delete, tag editing, equalizer, play queue and song info) break as they appear. Their dialogs are Material bottom-sheet dialogs hosted by standard androidx fragments. The shared on-show handler that sizes each sheet and expands it still expects a different dialog type and a different owner type, so showing a sheet can throw instead of opening. Each sheet should open at its proper size and fully expanded, with no crash, for every sheet that uses this shared handler.

BottomSheetShowListener is one OnShowListener shared by several sheets. It picks a branch from `kind`: 0 to 4 each map to one fragment, and any other value falls to the default branch. Each branch casts `owner` to its fragment class and casts the incoming dialog to ProgressDialog. It then looks up `design_bottom_sheet`, sizes that view when the fragment still has a context, and calls the behaviour method `K` with STATE_EXPANDED. The owner is typed as BaseFragment and `_this` as ListHost, and the header comment already admits that the listener is meant to throw ClassCastException when it is paired with the wrong kind.

The cause is a type mismatch with what the sheets now create. AddToPlaylistDialogFragment extends androidx DialogFragment, builds a BottomSheetDialog in onCreateDialog, and passes `this` to the listener from onCreateView. That cannot even reach a BaseFragment parameter. At runtime the dialog handed to onShow is a BottomSheetDialog, so the ProgressDialog cast fails in every branch. The per-kind owner casts also name classes that are no longer the real hosts: CompactSheetFragment, EqualizerFragment and DetailsSheetFragment should be EditTagFragment, FragmentEqualizer and SongInfoDialog. The equalizer test already shows FragmentEqualizer through the support fragment manager. The `K` call is also unclear. The intent is plainly to set the sheet state, and BottomSheetBehavior exposes setState for that, so I will call setState.

I will widen `owner` and `_this` to androidx Fragment, the common base of all these hosts, and cast the dialog to BottomSheetDialog. I could type the owner as DialogFragment, but Fragment is enough for the casts and context checks, and it does not narrow callers further than needed. I could also treat the dialog as a plain Dialog, since findViewById lives there. Casting to BottomSheetDialog keeps the contract explicit, and a misuse still fails loudly, as the header comment intends. I will keep the per-kind owner casts for the same reason: a wrong kind should surface as ClassCastException, not silently size the wrong layout. The code comment describing the required dialog type must change to match.

Some behaviour stays as it is. If the dialog has no `design_bottom_sheet`, the lookup returns null and the branch does nothing. Sizing is still skipped when the fragment has lost its context, and the expand call still runs whenever the sheet view exists. The default branch still catches every kind outside 0 to 4, so the comment there must name SongInfoDialog. I am not changing the sizing arithmetic inside the branches. This change only touches the types and the state call.

Beyond this class, each sheet that constructs this listener has to be a Fragment whose dialog is a BottomSheetDialog. AddToPlaylistDialogFragment has already moved. DeleteActionDialogFragment, EditTagFragment, FragmentEqualizer, PlayQueueDialogFragment and SongInfoDialog probably need the same conversion and still need a look. Each one must pass the kind number its branch expects, and the imports for Fragment and BottomSheetDialog come in here.

A test should show each sheet from a real activity through the support fragment manager and idle the main looper. It should then assert that no exception is thrown and that the sheet's BottomSheetBehavior reports STATE_EXPANDED. The equalizer test already opens FragmentEqualizer this way and is a natural place to check the expanded state. A test with a mismatched kind and owner should still see ClassCastException, so the guard stays covered.